The ResultListener callbacks go by different names in each fragment. ToolSettingFragment uses showFeatures and showMessage, MineToolFragment uses showFeatures and showError, and other callers use names like onDataLoaded or onUnlockStatus. Reading and wiring listeners is confusing because of this. All success and failure callbacks should follow one convention, onSuccess and onError, so that every implementer matches the shared interface and the comments that describe the flow stay accurate.

In ToolSettingFragment, MeFeaturesLoader is constructed with the fragment as its ResultListener. The result list comes back through showFeatures(Object, int), which casts the data to a list of ListBean and runs filterFeatures on it. Failures come back through showMessage(String, int), which shows a toast. The listener interface is being unified on onSuccess(data, type) and onError(msg, what), as UnlockModel already calls onError, so these two overrides have to be renamed. Otherwise @Override stops compiling and the fragment no longer satisfies ResultListener. I am keeping the parameter lists and bodies exactly as they are. This is purely a rename and should not change behaviour. That includes the unchecked cast, and the assumption that meList is never empty because the account row is always appended.

Three comments in the file name showFeatures: the class Javadoc, the note in initialisation about notificationLay having to be found before the result arrives, and the onClick Javadoc about the row bean stored as the view tag. They have to say onSuccess instead so they do not point at a method that no longer exists. MineFragment, MineToolFragment and the NetClient callback implementers get the same rename. Other implementers of ResultListener probably still need a look. A useful test drives a fake result through the listener and checks that the feature rows are built. It should also check that an error still produces the toast.